The Robolectric tests each carry their own copy of the dialog-hunting code. TemplateTest has a private recursive view search plus a click-by-text helper. EditActivityTest has a similar set, and other tests reach into EditActivityTest for it or for its server file-creation helper. SearchActivityTest also makes its files its own way. The helpers for finding and clicking things in dialogs and for creating server files should live in one shared place that every test uses, so the copies stop drifting apart.

In TemplateTest, runEditor takes ShadowDialog.getLatestDialog(), walks its decor view with a private recursive find to locate the EditText, and calls clickText on "确定". It does the same after onBackPressed. clickText matches with contentEquals, and a missing view fails only with a NullPointerException. EditActivityTest already has a stronger version. It scans shown dialogs from newest to oldest, skips any that are not showing, asserts with a clear message when the text is missing, and idles after the click. Other test classes import it statically from EditActivityTest, which is an awkward dependency. I'm moving dialogView, dialogText, clickInDialog, find and createOnServer into AppTestBase, which every test already extends.

TemplateTest then drops its own find and clickText and calls the shared helpers directly, so the Predicate import goes and the code lives in one copy. One behaviour changes: matching now uses equals on getText().toString() instead of contentEquals. For the plain label "确定" that should be the same. The lookup no longer depends on the latest dialog, which helps if a toast-like dialog appears afterwards. Callers that imported from EditActivityTest lose those static imports, and SearchActivityTest switches to createOnServer. Any remaining local createFile helper there still needs a look. The existing template tests should still pass unchanged.